In TemplateAdHelper, the public field that tracks which ad's view is currently registered is called `errorCode`. It sounds like an error status, but it actually holds an ad id, or -2 when nothing is registered. The name misleads anyone reading or touching the register/close/remove logic. The field should be renamed to match what it holds, with behaviour left exactly as it is.

Right now `errorCode` starts at -2. In `registerAd` it is compared with `adItem.getId()`, so the same ad's view is only registered once in a row. There it is set to the ad's id, after `resizeWrapLayoutContainer`. The container-removal path and `nativeClose` both reset it to -2, but only when it still equals the id of the ad being removed or closed. The comment above the field already says it is the id of the registered ad, and nothing in these paths treats it as an error. The name is simply wrong. I'm renaming it to `registeredAdId` and leaving every comparison, assignment and the -2 sentinel untouched. I considered also replacing the magic -2 with a named constant, but I'm keeping this to a pure rename so the change stays trivially reviewable.

The field is public, so the risk is outside callers. I still need to search the project for other reads or writes of `errorCode` on this class and update them. Reflection or string-based access would not be caught by the compiler, so that is also worth a check. A test should show that the behaviour is unchanged. Registering the same ad twice registers once. Closing or removing that ad resets the field to -2. Closing a different ad leaves the field as it is.